The composable wrapper that draws either the in-house ad content or the animator-driven sticker view is very hard to follow. Its fields have names like $containsVa, $newArray, $anExtern and $byteArray that say nothing about what they hold. Its constructor parameters and locals use labels such as onPreviousAd, adDetails, count, grid and onSelect, which do not match the callbacks callers actually pass. I want every field, parameter and local to say what it really carries, and the doc comments to match. Behaviour must stay exactly the same.

ScreenWrapper is an m8.e_2 whose two constructors fill one shared set of fields and set mode to 0 or 1. In e, case 0 casts the stored objects and calls FocusController.InHouseAdContent. The default branch calls a.a_2.G with the Animator, a boolean, two Q0_2 states, an int[][][], two m8.c_2 callbacks, the composer, and the flags. Both paths compute the flag word as m0.b_2.v of the first stored int with bit 1 set, and pass the second stored int through unchanged. The Integer argument is only null-checked via getClass.

The problem is naming. The fields carry names like $containsVa, $newArray, $anExtern, $byteArray, $bytes, $filePath, $obj, $callback and $function, whose meaning is unclear. The parameter names are worse because they actively mislead. In mode 0, the four m8.a_2 arguments are labelled onPreviousAd, onNextAd, adDetails and count. In e they become previousAdIndex, hasMoreAds, adId and adFileName, and the click handler becomes onDismiss. DetailsContent feeds the same InHouseAdContent call with onCameraInput, onManualInput, onClickMenu, onRemoveAds and onAdClick in the same positions, with showAds as the boolean. That is what these slots really hold. In mode 1, grid, onChange and onSelect likewise describe the stickers array and the previous/next callbacks badly.

The code's mode switch suggests splitting this into two classes. I am not doing that, because it would change every construction site and the class shape, and a rename must not risk behaviour. Instead, I give the shared fields role-neutral names that fit both modes: changed and defaults for the two ints, subject for the ad data or animator, enabled for the boolean, first/second/third for the positional objects, and handler/action for the two callback slots. The mode-specific meaning goes where it is unambiguous: constructor parameters (adEnabled, onCameraInput, onManualInput, onClickMenu, onRemoveAds, onAdClick; toggleState, rendererState, stickers, onPrevious, onNext), the locals in e, and the per-constructor comments. The e parameters become composerArg and changedArg, matching DetailsContent. DialogContentWrapper and DashboardScreenContent are getting the same treatment alongside.

The main thing to get right is argument order. Each field must be read in e exactly where it was stored. In mode 0, action holds the fourth m8.a_2 and handler holds the m8.c_2. In mode 1, handler is onPrevious and action is onNext, which is cast to m8.c_2 before the call. If I swap first/second or handler/action, the code still compiles, because the types coincide, but callbacks silently cross. One edge case: mode 0 stores the ad data in subject and mode 1 stores the animator there, so the casts must stay paired with their branch. Overload resolution between the two constructors still depends on the leading boolean versus Animator, and renaming does not touch that.

The fields are public, so anything else reading $bytes or $callback directly will break. I still need to search the project for such accesses and update them. The callers that construct ScreenWrapper use positional arguments and should be unaffected.

A test should pin down the mapping. Build a mode-0 wrapper with distinct callbacks, invoke e, and check that InHouseAdContent receives them in camera, manual, menu, remove-ads, ad-click order, with flags equal to v(changed | 1) and defaults passed unchanged. Do the same for mode 1 against a.a_2.G, confirming onPrevious and onNext land in their slots, and confirm e still returns W7.z.a.